The screen classes have accumulated dead and duplicated code. Each screen constructor builds an ad screen-state value that is never read and imports the ad callback type only for that. The main menu hardcodes 300 as the buttons' slid-out x position in several places, even though a slideTarget field already holds that position. Clean these up so the code says what it means and the slide position is defined in one place, with no change to behaviour.

In the MainMenuScreen constructor, screenState is assigned AdCallback.ScreenState.MainMenu and never used again. The import of AdCallback exists only for that line: the adCallback accesses later in the constructor go through app.adCallback and do not name the type. The constructor also places buttonPanel, missionsButton, playButton, settingsButton and storeButton at x = 300, and the rightArrow branch calls animateButtonsIn(300). The comment above the placements says 300 is the same slid-out position as slideTarget. So the same number is written out six times next to a field meant to hold it. If slideTarget changes, the start positions and the slide-in target silently drift apart. There is also a settings local that is read once, only to get getUnlockedCount().

I will replace every literal 300 here with slideTarget. I am not adding a new constant, because the field already exists and the comment already ties the two together. I will delete the unused screenState local and the AdCallback import, and inline SaveData.getInstance().getUnlockedCount(). Before relying on slideTarget in the constructor, I need to check that it is set by the time these setPosition calls run. If it is assigned later in the constructor, or in show(), the buttons would start at its default value, not at 300. Its declaration still needs a look.

The same dead screen-state local appears in SettingsScreen, LoadingScreen and ShopScreen, so those go too, along with their AdCallback imports. The other screens and effects can get the same literal and alias tidying. A test should pin down two things: after construction, all five buttons sit at slideTarget, and a rightArrow press sets menuActive and animates the buttons to that same x.